When several views on screen share the same ID or text, a step such as tap or hold in a StartApp steps file cannot say which one it means. Users need a way to pick a particular match, such as the second of two identical buttons, so that scripted runs can reach every control.

StartApp plays steps from the file named by -Dsteps: tap, hold and swipe take an ID or a text, and type takes an ID and a text. Its Javadoc says that "#" starts a comment, and it gives no way to choose among several views that match the same target. When a screen repeats a label, only one match is reachable, and which one is probably just whatever the lookup meets first. I want a suffix " #N" at the end of the target to mean the N-th match on screen. Reusing "#" is tempting, but then "#" must count as a comment only when it starts a line, not anywhere in it. I will change the doc to say "comment line".

The step parser and the view lookup, which are not in this header, still need a look. The parser should split off a trailing " #N" only when N is a number. Otherwise text that really contains "#" would be cut. The lookup should count matches in a steady screen order and fail with a clear message if N is out of range. A test should cover tapping "#2" of two like buttons, a target with no suffix, and a line that starts with "#".